The casting service and several neighbouring classes are written against unclear placeholder types and helper names from the app core package, such as a callback result type called _1yM, instead of the standard Kotlin and coroutine types these APIs really use. They no longer line up with the current core helpers, the foreground-app checker's listener methods, or the casting service interface. Please bring them in line with the current APIs and real Kotlin types so they build and read clearly. Casting state tracking, listener registration, session id clearing and telemetry must behave as they do now.

Today MagicCastingService overrides handleStartCastingIntent with a callback typed as BoxHandler<? super String, _1yM>. The name _1yM says nothing about what it stands for. In practice the callback returns nothing, so it means Kotlin's Unit. The register/unregister path uses the right structure. It synchronizes on the service, logs, checks the notification manager and context, and then adds or removes service.foregroundAppChangeListener on the checker from CollectionFactory.getForegroundAppChecker(). On unregister it clears sessionId. But it calls registerListener and unregisterListener, and it gets the telemetry logger from CommonUtils.getTelemetryLogger.

The other classes in the same package area show what the current API looks like. LazyValue and LazyFactory become kotlin.Lazy and LazyKt.lazy. StateFlow2 and StateValue become MutableStateFlow and StateFlow. CastingConfig used as a dispatcher becomes CoroutineDispatcher. CommonUtils becomes HashUtils. So this is not a one-off fix in the casting service. The whole group has to move to the real types together, or the interface overrides stop matching.

For this file I take the direct route. I type the callback as BoxHandler<? super String, Unit> so the override matches what ICastingServiceImpl probably declares; I still need to check the interface signature. I call addListener and removeListener on the foreground app checker. Those are probably the names the checker exposes now, and I should confirm that in ForegroundAppChecker. I get the logger from HashUtils.getTelemetryLogger. I considered adding thin adapter methods with the old names instead. That would keep the unclear types alive and hide the mismatch, so I won't. The two lifecycle log calls move from logDebug to logTrace. That lowers how loudly these frequent register/unregister messages show up. It changes no control flow.

For edge cases, the unregister path passes foregroundAppChangeListener to removeListener without a null check, just as it did before with the old call. So whatever the checker does with a null listener stays the same. The register path still throws ArgumentUtils.nullPointerError() when the listener is null. It still only logs an error when the notification manager or context is missing. sessionId is still cleared after stop, so later telemetry carries no session id. The telemetry event construction, including System.nanoTime() and the Magiccast/LocalHttp fields, stays as it is.

Elsewhere, the OpenscreenSession default-argument constructor takes DefaultConstructorMarker. CameraCoordinator uses FlowKt.asStateFlow. The livestreaming manager moves to Dispatchers and CoroutineDispatcher. Other callers of CommonUtils or the old listener methods probably need the same update. For tests, I want to pin down several things. handleStartCastingIntent compiles as an override with a Unit callback. Toggling registration calls addListener, then removeListener on the checker with the same listener instance. sessionId is null after unregister. The generic telemetry event still reaches the logger from HashUtils with the current session id.